There is no shared way to find where the app's downloaded .mp4 and .mp3 files are stored on external storage. Code that needs to list, open or clean up those downloads has to work out the location itself. It also has to cope with external storage being unavailable. A single, consistent answer is wanted.

ConfigDefaults currently only builds file trees from bencode items. Nothing in it tells callers where FileDownloadTask puts its .mp4 and .mp3 output. Android already gives each app a private downloads folder through Context.getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. So I'll add a static downloadDir(Context) that returns exactly that, with no extra path logic, so that every caller sees the same directory. The torrent session code picks its own fallback, getExternalFilesDir(null), and I'm leaving that alone. This helper is only for the plain-file download directory. Whether FileDownloadTask itself should switch over to it still needs a look.

The edge case is that getExternalFilesDir returns null while external storage isn't mounted. I'll state that in the javadoc rather than hide it behind a fallback, so callers must null-check. A test should pin two things: the result equals getExternalFilesDir(DIRECTORY_DOWNLOADS) on the given context, and null is passed through when storage is unavailable.